In the inventory counts list screen, the method that opens the tapped count is named loadNextPage. That name suggests paging through the list, but the method actually decides whether to show the lock alert, the count screen or the write-back screen for the selected bill. Readers of the tap and state-result flow are misled. The method should carry a name that matches what it does, with behaviour unchanged.

When an item is tapped, InventoryCountsListActivity stores selectedPosition, re-queries the ledger state, and onStateResult then calls loadNextPage if pendingDetail is set. Despite its name, loadNextPage does no pagination. It reads the write-back flag and status of the selected row and either alerts about a locked ledger or opens the matching screen. In a list activity built on BaseListActivity, a name like that is easy to confuse with infinite-scroll loading, so I am renaming it to openSelectedCount. That pairs naturally with the existing openNewCount that runs alongside it in onStateResult.

This is a pure rename. The body stays the same, and so does the order in which onStateResult runs the deferred actions and then clears pendingNewCount and pendingDetail. The javadoc on selectedPosition and the comment on the item-click handler mention the old name, so they need updating too. The method is public, so I still need to search the project for other callers or reflective uses before renaming, probably in tests. Any existing test of the open-on-tap flow should pass unchanged apart from the method name.